The activity field that records which scene is showing is named inconsistently with its sibling fields such as sceneId. It should be renamed so the scene-tracking state reads as one group. Every reader and writer across the startup callbacks, ad listeners and button sprites must follow, with no change in behaviour.

StartupCallbacks writes the activity's current-scene field to "menuScene" right after setting the menu scene on the engine. It also reads that field in an ad-completion path. There, adDelay is reset first, and showMenuScene runs only if the name equals "loadingInGameScene" and mEngine is not null. MainActivity now declares the field as sceneName, next to sceneId and panelState, so both places in this class have to use that name. This is a pure rename: the string values, the ordering and the null check on mEngine all stay exactly as they are.

Other users need the same edit. These include AdEventListener.onUnityAdsShowComplete, and ButtonSprite, which sets "alertDialogScene" and "menuScene". Any remaining references elsewhere probably need a search, because a missed one fails to compile. A test should check that the startup path leaves sceneName at "menuScene". It should also check that the ad-complete callback still returns to the menu only from "loadingInGameScene".